BaseActivity is built on opaque classes like b.b.a.n and b.b.a.a_2, with calls such as actionBar.a(...). Nobody can tell what these do, and the code cannot be kept in line with the rest of the app. It also pulls AppConfig from an odd package path. BaseActivity should use the standard AndroidX app-compat activity and action-bar API, with readable calls. It should load AppConfig from the shared config package that the other activities use.

BaseActivity currently extends b.b.a.n, and setActionBarTitle works on b.b.a.a_2. It attaches the inflated custom title view through actionBar.a(view, new b.b.a.a_2.a_3(...)) with WRAP_CONTENT width, MATCH_PARENT height and centred gravity. These names are unclear, and the other activities are moving to androidx.appcompat types. MainActivity, PasscodeActivity and PlaceActivity all extend BaseActivity and call getSupportActionBar(). They now expect an androidx ActionBar. So the base class has to be an AppCompatActivity, or their setCustomView and setHomeAsUpIndicator calls won't line up.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. The action bar becomes androidx.appcompat.app.ActionBar, and the view is attached with setCustomView and ActionBar.LayoutParams, keeping the same size and gravity arguments. I'll use fully qualified names so no extra imports clash. The AppConfig import moves to app.config.AppConfig to match the other activities. Any AppConfig field references in this file still need a look against the renamed fields. A quick check should confirm that the custom title still appears centred and fills the bar's height.